The factory that supplies the `UserAgentInterceptor` calls `OauthNetworkModule.INSTANCE.provideUserAgentInterceptor$app_globalRelease`. The module now exposes that method under the `$plusgps` suffix, so the call no longer resolves and building the OAuth network graph breaks. The interceptor must be provided again, with the same null check as before.

Right now `get()` pulls a `UserAgentHeader` from `userAgentHeaderProvider` and passes it to the static `provideUserAgentInterceptor$app_globalRelease`. That method forwards to the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's methods now carry the `$plusgps` suffix. I am unsure why the naming scheme uses these suffixes. The old name has no target any more, so the forwarding call has to point at `provideUserAgentInterceptor$plusgps`. I am also renaming the static helper and the call to it in `get()`, so it matches the module method and the sibling factories: DNS resolver, auth provider, consumer auth provider, the OkHttp clients, and the Companion-based user agent factory.

I am keeping the factory class name and `create()` unchanged. Callers probably refer to them, and renaming the class would spread the change further than needed. The null check and the way the header is fetched on each call stay exactly as they are. Other static callers of the old helper name still need a look. A test should confirm that the component builds a `UserAgentInterceptor`, and that a null from the module still throws `NullPointerException`.